In BaseFragment, network failures are classified with bare integers (1 for timeout, 3 for no connection, 4 for communication error). These same numbers are then matched again in filterHttp to pick the toast. The meaning of each code lives only in comments, and nothing keeps the two places in step. The codes should come from one shared, named definition so both sides stay consistent and readable.

Right now the failure callback checks the Throwable. A ConnectException sets errorCode to 3, a SocketTimeoutException sets it to 1, and anything else sets it to 4. filterHttp then switches on those same literals to show "请求超时，请重试", "无网络连接，请打开网络连接" or "通信异常". The numbers appear twice with no link between them, so changing one side silently breaks the toast. Other screens probably need the same codes. I want to use the ConstantGloble class, which already exists in com.android.globle next to JSONUtil and LogGloble, and refer to ERRORCODE1, ERRORCODE3 and ERRORCODE4 in both places. I still need to confirm that ConstantGloble declares these as static final int compile-time constants, or the switch cases won't compile. An enum would also work, but it would mean changing filterHttp's int signature for no real gain.

Behaviour should stay exactly the same. The constants must keep the values 1, 3 and 4, and the same toast must appear for each exception type. A test should feed a ConnectException, a SocketTimeoutException and some other throwable through the failure path, and check that each one produces its matching message.